The fetch task decodes the downloaded bytes with an older content parser. Before downloading, it also reads that parser's static entry list for no clear reason. A fetched snapshot should be read the same way as snapshots loaded elsewhere in the app. A bad file should still come back as a failure, never as a crash.

Right now `FetchTask.run` first reads `ContentParser.ENTRIES` into a local `entries`, which nothing seems to use. It then downloads the file, decodes it as UTF-8 and hands the string to `ContentParser.parse`. The history loader (`loadBackups`) already turns server text into a `Snapshot` through the shared JSON snapshot reader. So this task should use that same reader, and the two paths can't disagree about the format. Touching the old parser's static list before the download is at best dead work, so I drop the read. I'm not keeping any of the old parser's state around.

The shared reader trims the text, strips a leading BOM and requires an `apps` array. A missing array or bad JSON throws, and the existing `catch (Throwable)` still turns that into `Result.Failure`. So a result is always posted back. The comment that still names `ContentParser` and any other users of it need a look. A test should pin down three things: a valid snapshot yields a parsed result, a BOM-prefixed file parses, and malformed JSON yields a `Failure`.